In the main screen's "add download" dialog, the option for adding a net-disk (cloud storage) link does nothing useful: tapping it just closes the dialog. Users should be taken to a screen where they can enter a net-disk link and start the download.

In MainFragment the dialog's click listener compares the clicked view v against each option. One branch, commented as adding a net-disk link, shows a "service stopped" toast and returns. Nothing else handles addNetdiskLink, so a tap on it probably reaches dialog.cancel() and the dialog closes with no other effect. I'll add an else-if for v == addNetdiskLink that calls a static AddNetDiskDownloadActivity.checkAdd(getActivity(), "", ""). Passing empty strings means the screen opens with no prefilled link or name. Routing through a static helper, instead of building an Intent here, keeps any pre-checks inside the activity.

That activity and its checkAdd method are part of the wider change, along with any manifest entry. I still need to confirm that the earlier toast branch tests a different view. If it also matched addNetdiskLink, the new branch could never run. Because the new branch does not return, dialog.cancel() still runs after the launch, so the dialog closes behind the new screen. getActivity() can be null if the fragment is detached, and checkAdd should cope with that. A test should pin down that tapping addNetdiskLink opens the new screen with empty fields and closes the dialog.